The sticky header decoration for the comment list is written against unreadable single-letter RecyclerView names, such as RecyclerView.g, RecyclerView.t, a(...) and state.a(). The same holds for the other item decorations and some fragments. The code should use the public RecyclerView API names, so that it compiles against the support library, actually overrides the framework callbacks, and can be read and maintained.

StickyHeaderDecoration extends RecyclerView.g and overrides two methods that are both called a. One takes a Canvas, so it is clearly the draw-over pass. The other takes a Rect outRect, so it is the offset pass. It reads the item count through state.a(), where state is a RecyclerView.t. Going by the signatures and the class comment (a 42dp bar drawn on top, space reserved above position 1), these map to ItemDecoration, onDrawOver, getItemOffsets, State and getItemCount. Against the real library, a method named a is not an override, so @Override either fails to compile or the callback never runs. I only rename. The header-drawing logic and the position == 1 inset rule stay as they are, and I keep the final modifiers and the super calls.

The sibling decorations, GridSpacingDecoration and DividerDecoration, need the same treatment in the same pass, plus LayoutManager, getSpanCount, getOrientation and getViewLayoutPosition in the divider code. Fragments such as ContactFragment also need their a(...) lifecycle methods turned into onAttach and onViewCreated. Any remaining single-letter RecyclerView references elsewhere probably still need a look. A test should attach the decoration to a RecyclerView and check that it only compiles and takes effect under these names. It should confirm that getItemOffsets gives a top inset to position 1 only, and that onDrawOver is invoked during drawing.